Call sites that turn a JSON reply into a bean through GsonUtil.getBeanFromJson repeat the bean type in a cast, as in GroupMemberListActivity's group-detail handler. That is noise and draws redundant-cast warnings. The parse calls should read cleanly, with no change in behaviour.

In GroupMemberListActivity's success handler, the body is parsed with GsonUtil.getBeanFromJson(result, GroupXiangQingBean.class) and then cast to GroupXiangQingBean, even though the class literal already names the type. The same pattern repeats in many activities. Dropping the cast only compiles if getBeanFromJson is typed to return the class it is given, so I need to check its signature and make it generic if it is not already. Adding typed wrapper methods per bean would be heavier, and suppressing the warnings would leave the noise in place.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a mismatch fails at the same spot. The rest of the handler stays as it is, including the gidentity sorting and the early clear of groupMiShuBeans. While doing this sweep I also remove other redundant casts nearby, such as findViewById to View and getRefreshableView to ListView. A check should confirm the project compiles and that a sample reply still parses into a populated GroupXiangQingBean.